The side panel's code that sizes the conversation bubble region and tears the panel down is written against low-level names: annotation validity, raw point coordinates, shell/content/trailing bounds, and a thread-panel method called dispose3. It is hard to tell what these mean. The code should read in terms of what it means: text anchoring, the toolbar, status and scrollbar bands, and committing thread state. Behaviour must stay exactly the same.

Today the region builder checks `hasValidAnnotation()`. If it holds, it places the bubble point 33 pixels in from the viewport rectangle's right edge at `getPointY()` and adds the item region. Otherwise it uses `getPointX()`/`getPointY()`. In both cases it then subtracts `toShellBounds`, `toContentBounds` and `toTrailingBounds`. I plan to switch this code to intention-revealing accessors: `isTextAnchored`, `getY`, `getToolbarArea`, `getStatusArea` and `getScrollbarArea`. Each one simply delegates to the old method. I am adding aliases instead of renaming the originals because other callers probably still use the old names, and delegation guarantees identical results.

That includes the quirk that only the first annotation rectangle is checked. In `disposeContents`, the call to `dispose3` becomes `commitState`. I still need to confirm that `ConversationThreadPanel3` defines `commitState` with exactly the old behaviour. A test should pin down that the computed region is unchanged for anchored and unanchored conversations. It should also check that disposing a visible panel, with the thread or members shown, still runs the thread panel's teardown before `saveState`.